When a player's package cannot be sent, the items they packed are not reliably returned. If they lack the money, or the database fails, the items vanish with no message. Items should always come back to the player's inventory, with an error message explaining why.

Today givePendingDeliveryBack loops over the content and calls player.getInventory().addItem on whatever thread calls it. Some callers are scheduler tasks started with runTaskAsynchronously, such as the send-button handling in MailmanListener and the unpack path in DeliveryMenu. Bukkit inventories are not meant to be changed off the main thread. Also, the not-enough-money check and the SQL/IO/BCDatabaseException catch just return or log, so the pending delivery is never handed back.

I'll have givePendingDeliveryBack schedule the inventory work with runTask on the main thread. That way every caller is safe whatever thread it runs on, and I don't need to audit each one. The send and unpack tasks move to runTask too. Null stacks are still skipped. closeOpenPostoffice can return null, so that path needs a guard. Tests should check that both failure paths print the error message and return the items.